The rush-list home page and several other screens read the current user's avatar, nickname and id through BaseApplication's older user accessor. These reads should go through the logged-in-user accessor, like the rest of the app, so every screen takes user data from a single, consistent source.

In RushListHomeActivity.initView I read the avatar and nickname once, through BaseApplication.getInstance().getUser(), and put them into ivAvatar and tvNickName. The same getUser() pattern appears in the integral mall, the learning plan, the daily task fragment, the exclusive invitation page, ImUtils.uploadSelfProfile, DoEvaluationDiscussLayout and the IM group QR result page. The logged-in-user accessor is getLoginUser(), and I want every caller on it so that user data comes from one place. Here that is a direct swap on both calls, with no other logic touched.

Most of these sites, including this one, dereference the result without a null check, so they still need a logged-in user. DoEvaluationDiscussLayout is the only one that guards against null. The avatar and nickname are still read only once, at creation. A test should check that the avatar view and nickname text show the values of the logged-in user. Other callers in files I have not changed still need a look.